On the settle-accounts info screen, tapping the print button before the wash-car info has loaded opens the print screen with nothing to print, and may crash. The user should instead get a short notice that no data was received. After printing from the confirmation dialog, the screen that opened this one should learn that it completed.

The print_button handler only checks that orderCode is non-empty, then builds a PrintJumpBean and opens PrintRepairActivity. The print data probably comes from mWashCarInfo, since the dialog path reads mWashCarInfo.getLogNo(). If the network fetch hasn't returned yet or failed, mWashCarInfo is still null. The print screen then gets empty data, or the code throws. I'll add a branch after the empty-order check that shows "未获取到数据~" when mWashCarInfo is null, so the order-code message still wins when both are missing. Blocking early is simpler than null-guarding every field read.

The confirm dialog calls startActivity then finish() without setting a result. So a caller that started this screen for a result sees RESULT_CANCELED and probably doesn't refresh. I'll call setResult(RESULT_OK) before finish(). Whether callers use startActivityForResult still needs a look. Tests should check that tapping print with null info shows the notice and starts no activity, and that the dialog path returns RESULT_OK.